The expandable list adapters for subjects, courses and downloads still cast values they read from their typed group lists, such as SubjectGroup, CourseWare and CwareVideo. The casts add noise and compiler warnings. Drop them so the adapters read cleanly, with no change in behaviour.

In SubjectCwareListAdapter, getGroupView casts groups.get(groupPosition) to SubjectGroup. getChildView casts the element it takes from getCwares().get(childPosition) to CourseWare. Dropping these casts only compiles if groups is typed as a list of SubjectGroup and getCwares returns a typed list of CourseWare. That probably holds already, which would make the casts redundant. The same pattern sits in CourseCwareListAdapter and DownloadingExpandableAdapter. I clean all three together so the adapters stay consistent.

I keep everything else in place. The final modifier on courseWare stays, because the click listener must capture the bound item. The null checks on courseGroup and courseWare stay, and so do the ViewHolder casts from getTag, which really are needed. I leave the generics alone and don't touch declarations elsewhere. If the field types turn out to be raw, the build will fail, and that needs a look. Nothing changes at runtime, so a successful compile plus the existing list rendering is the real check.